The message-tab tests open the main frame by navigating straight to the "/main/Main" route and waiting for MainActivity. That does not start the app the way a logged-in user's session starts it. The tests should bring up the main frame through the same shared start-up path the other job tests use, so they exercise the real start-up flow.

Right now messagesTab() calls ARouter.getInstance().build("/main/Main").navigation() and then waits for the next started MainActivity. It then idles until V2TIMManager's loginUser equals me.id, clicks child 3 of the tab bar, and waits for a visible MessageFragment. The IM job test opens the main frame in the same hand-rolled way, so two places each know the route and the activity class. AppRule should own that. I am switching both to app.startMain(), which probably starts the app for the user's session and returns the main activity. I still need to check how it does that.

In this file that lets me drop the ARouter and MainActivity imports. The returned activity has to keep working as before: findViewById on R.id.tab and supportFragmentManager must still be available. The rest of messagesTab stays the same, including the wait for the IM login and the check for the MessageFragment. That login wait is what N6 pins down, so the tests keep asserting that the main frame really logged into IM before the Messages tab is used.